The phone-check dialog gets stuck in two ways. After an error message has been hidden once by its timer, a later error does not get a fresh timer to hide it. After a send-code request ends, whether it succeeds or fails, the get-code button will not send again. Both should reset so the user can retry normally. The answer field should also filter characters the same way as the other security dialogs.

Today the dialog keeps an `errorTimer` reference and a `phoneSending` flag. When the error is hidden, the timer is cancelled if it exists, but nothing clears the reference when the timer runs out by itself. `showError` probably starts a timer only when `errorTimer` is null, as `BindPhoneDialog` does with its countdown, so every error after the first stays on screen. In the same way, `phoneSending` is set when a code is requested and nothing here ever sets it back to false, so the get-code button is probably ignored after the first attempt. I'll add two small package-private hooks. `enableResend` nulls the timer and `resetSendState` clears the flag. This keeps the state changes inside the dialog instead of letting the timer thread and the request callback write its fields directly. It also matches the hooks the sibling dialogs are getting, such as `onCountdownEnd` and `onSendCodeDone`.

Those hooks do nothing until the callers use them. The countdown class still needs a look so it calls `enableResend` when it finishes. The send-code callback has to call `resetSendState` on success and on failure, otherwise a failed request leaves the button dead. Separately, `DigitsInputFilter` is being replaced by `CharFilterWatcher` in these dialogs. The new class takes the same EditText and the same `dcn_register_password_digits` string, so only the import, the field type and the construction change here. Tests should check three things: a second error hides after its display time, the get-code button sends again after a failed request, and the answer field still rejects characters outside the allowed set.